The AE effect pager misbehaves in several ordinary situations. When a parent view takes over a horizontal drag, the pager stays parked between two pages. A page chosen before the view has been laid out is not shown at its proper offset once layout happens. If the page list is replaced after the GL surface exists, the new pages are never parsed for rendering. The left-page scroll callback can also miss a change of page when the fraction happens to stay the same. The pager should always settle on a whole page and render the pages it currently holds.

Today onTouchEvent handles ACTION_DOWN, ACTION_MOVE and ACTION_UP, but not ACTION_CANCEL. When a parent intercepts the gesture, the pager gets a cancel after some dragBy calls and does nothing with it, so the scroll offset stays wherever the finger left it. The fix is to treat a cancel as "no page turn": clear mIsTurnPage and call animateScrollTo back to mCurProjectIndex * pageWidth. I don't reuse the ACTION_UP velocity logic, because a cancel is not the user flinging. The parent took over, and the least surprising result is to return to the page we started on.

onLayout sets pageWidth from measuredWidth and recomputes mRightBorder, but it never fixes the scroll position. If mCurProjectIndex was set while pageWidth was still 0, any scroll computed from it was 0 * index. I'll keep the old width and, only on the first layout that turns it from non-positive to positive, call setPageScrollX(mCurProjectIndex * pageWidth). I limit this to that transition, and to when mHomeRender is not null, so later relayouts don't fight an animation or a drag in progress, and so we don't push an offset into a renderer that doesn't exist yet. Width changes after the first layout are probably worth a look later, but they are outside this fix.

The left-page callback is gated on leftScale moving by at least 0.001 from preLeftScale. At exact page boundaries two different pages can give the same leftScale, so onLeftPageScroll never hears about the new pageLeftIndex. I'll track preLeftIndex next to preLeftScale, starting at -1 so the first call always fires, and fire whenever either one changes.

In the renderer, projects are parsed only in onSurfaceCreated. If mPages is replaced later, onDrawFrame still indexes the old mProjects. That can show the wrong effects, or go out of bounds if the new list is longer. I'll move the parsing into a loadProjects helper that clears mProjects first, parses each ProjectInfo in order, sets mProjectCount, and remembers the list it loaded. onDrawFrame then compares the current mPages with that list by reference and reloads on the GL thread when they differ. It also creates the compositor and framebuffer helper if they are still null, which covers pages arriving after a surface that started with an empty list. Clearing first also stops a second onSurfaceCreated from appending duplicates. I compare by reference rather than by content on purpose: the adapter hands over a new list when pages change, and a deep comparison every frame would be wasted work.

mScrollOffset is written from the UI thread through setScrollOffset and read on the GL thread. onDrawFrame reads it twice, once for mCurrentIndex and once for leftWidth, so a write in between can pair the index of one offset with the fraction of another. I'll mark it @Volatile and read it once into a local for the frame. Index and fraction then always come from the same value.

The test should lay out a two-page pager at a fixed width. It then sends a down event, a move that drags partway toward the next page, and a cancel. After idling the main looper long enough for the animation, getCurrentItem should still be 0 and getMScrollX should be back at 0. That pins down that a cancel neither turns the page nor leaves the pager stranded.